The outlet screen calls its image loader and list adapter through short, unclear method names such as x, z0, V, q, q1, a and B. Nobody can tell from reading which call sets the error image, which sets the placeholder, or which registers the redeem click. Other screens have the same problem. The screen should call these libraries through their documented method names. It should keep its current behaviour: the same placeholder and error drawable, the coupon list with its header, redeem handling, and the merchant wall image.

Today initEvents builds a RequestOptions with x and z0, both set to ic_holder_big. It applies them through V on a Glide request tied to the application context. Each coupon row and the merchant wall image then load through q(...).q1(view). The coupon adapter gets its redeem handler through a and its header view through B. I read these as error, placeholder, applyDefaultRequestOptions, load, into, setOnItemChildClickListener and addHeaderView, and I am renaming each call to match.

The mapping matters more than it looks. Here both options use the same drawable, so swapping error and placeholder would go unnoticed. On the merchant detail screen, though, x carries ic_default_branch and z0 carries ic_holder_big, so I map x to error and z0 to placeholder everywhere. I also need to check that onRedeemClick's signature fits the item-child click listener type. I am keeping the application-context Glide request and the existing comments about its lifecycle. Rebinding to the activity would be a separate behaviour change.

The same renaming carries across the other screens: the guide pages, merchant detail and list (including the load-more module), the used-coupons fragment, and the main screen, where u becomes asBitmap and Schedulers.d becomes io. Order in initEvents stays as it is: the header still has to be inflated by initFragment before addHeaderView runs.

A test should pin down four things. A coupon row shows ic_holder_big while loading and on failure. The header appears above the coupons. Tapping redeem reaches onRedeemClick. The wall image loads when merchant detail arrives.